The presenter methods for the clue list (crmClueList) and the created-project list (selectMyCreateProjectList) take parameters named id and querCondAoJson. The contracts call them projectId and optStatus. These names do not match what the values actually are: a search term and a sort direction. Callers can easily pass the wrong thing. The names should describe the real arguments, and the presenters and contracts should agree on them.

Today crmClueList and selectMyCreateProjectList in this presenter take (id, querCondAoJson, nextPage). They pass id and querCondAoJson straight into the second and fourth slots of the dataManager call, around a fixed sort column ("t1.create_time" or "pi.create_time") and a page size of 10. The contract declares the same methods with projectId and optStatus. So two different vocabularies describe one pair of values. Judging by where they sit around the sort column, the fourth argument is probably the sort direction and the second the search or aggregation query. I'm settling on aggregationQuery/isAsc for the clue list and searchValue/isAsc for the project list.

I'm only renaming. The argument order and the constants passed to dataManager stay exactly as they are, so behaviour doesn't change and no caller needs touching. The contracts and the sibling contact-list presenter get the same names so all of it reads consistently. The comment above selectMyCreateProjectList there still says querCondAoJson is a JSON filter, which would now be wrong, so it needs updating too. I should still check that the dataManager parameter names agree with this reading. A test only needs to confirm that each value reaches the same position in the dataManager call as before.